In the matching game (both JeuActivity and JeuActivitySwitcher's other variant, JeuActivityAutre), several things go wrong.

- When a child matches the remaining pairs quickly, within a few hundred milliseconds of each other, the pairs do not reliably end up with four different highlight colours.
- Reopening the game seems to carry over state from the previous session.
- A card built without a click listener does not join its pair when tapped.
- Two `Objet`s with the same name are not treated as equal.

Matched pairs should always be clearly and distinctly marked, each session should start clean, and same-named objects should compare equal, including in sets.

The test helper `gagner(depuis, pause)` clicks each remaining name and then its image, and always waits `pause` milliseconds after each pair. The current colour test matches one pair, waits 500 ms, and plays the rest with 500 ms gaps. It then checks only that each pair's background is one of the four allowed drawables and that text and image agree. That never covers a quick player. It also never checks that the four pairs get four different backgrounds, which is the visible promise of the game. I want `gagner(1, 0)` to mean "no wait at all", so the pairs follow one another within the line-drawing delay. After that I wait 500 ms once. Then I collect the backgrounds in a set and require four distinct values.

The cause of mixed colours and stale state is probably the static lists in the game activities. The test can reach `mListeObjets` and `listOfNames` through reflection. They seem to outlive one launch. Index-based or contains-based colour picking over a list that still holds the last session's entries would reuse a colour or skip one. I'll check how the activities fill and clear these lists in `onCreate`. The outcome to pin down is this: on a second `lancer(c)`, `mListeObjets` holds 6 items and `listOfNames` holds 4, and the first entry of `listOfNames` is not equal to the activity `a`. That last check is a loose but cheap guard that the list was rebuilt and not appended to. I'm adding a small reflective helper, `liste(Class, champ)`, that reads a static field, so the test does not depend on getters that may not exist.

Next, a card created directly with `new JObjetView(a, o)` or `new JObjetViewAutre(a, o)` has no listener wired by the activity. Tapping it after its name is selected should still pair it. I'll take the `Objet` from a real tile so the card refers to the same word, then require that the card and the name share a background. To get that `Objet` I'm splitting the existing reflective `nom(View)` into `objet(View)`, which returns the `mObjet` field, with `nom` built on top of it. The views probably need a fallback listener that reaches the hosting activity. Other views such as `CatView` and `ElementView` get the same treatment in their own tests.

The matching itself likely leans on `Objet` equality. Today `equals(Objet)` is an overload, not an override, so `HashSet`, `contains` and `indexOf` fall back to identity. On top of that it compares names with `==`. I'm overriding `equals(Object)` with an `instanceof` check and `String.equals`, and adding a `hashCode` from the name. Using names keeps equality tied to what the child sees, and it matches what the old method clearly meant. Comparing drawables instead would make equality depend on image identity, which is not the point. A null name would throw in `hashCode`. I'll look at whether any `Objet` is ever made without one.

The unit test `objetsEgauxParLeurNom` builds three objects from `new String("pomme")`, so interning cannot hide a reference comparison. It checks plain equality and membership in a `HashSet`. It also calls `InteractionObjetView.animerImage()` on a view made for that object and expects a non-null result. That lookup probably depends on finding the object by equality.

What the tests must pin down:
- four distinct backgrounds even when pairs are matched with no pause;
- fresh list sizes on relaunch;
- pairing through a listener-less card;
- value equality of `Objet` in sets.

I'll keep `attendre` guarded by `pause > 0`, so the zero case really means no looper advance between clicks.